QcGlobal hands out the QA session service (getQaSession) before init runs, and right now that service needs a ClientConfig that is not available yet. The service should be constructible without a config. It should then pick up the global config once init has run, so that location lookups and foreground logging work after init.

Right now QcServices takes a non-null ClientConfig in its constructor. It reads config.delegates for the location provider and config.callback for the foreground-change log. QcGlobal builds it lazily through logHolder and wants to call QcServices() with no arguments, since getQaSession can be reached before init has set the lateinit config. I can't capture QcGlobal.getConfig() at construction, because it throws UninitializedPropertyAccessException before init. Capturing getConfigOrNull() once would leave the service without a config forever if it was built early.

So I make the constructor parameter optional and nullable. A private config getter then returns the explicit one or falls back to QcGlobal.getConfigOrNull(), and it runs on every use. Before init, getCurrentLocation returns null and the foreground log is skipped. The foreground state change and the listener notification still happen. Tests should check that a service built before init returns null and still notifies listeners, and that after init it returns the configured provider's location and logs.